The macOS integration is loaded by reflection under the unclear class name `iFaq`. A second registry keeps its own cached instance and tries a GUI class before falling back. The implementation should carry a meaningful name, and everything should share one lazily created instance.

MacOSIntegrations reflects on "com.xk72.charles.macos.iFaq" in two places. isSupported loads that class, and any Throwable means unsupported. getInstance instantiates it, and on failure keeps only the exception message. MacOSIntegrationRegistry duplicates this with its own synchronized cache. It tries com.xk72.charles.macos.gui.vIQL first and then iFaq, so two separate instances can exist. I'm renaming the class to MacOSImpl. Because it is referenced by string, the compiler won't catch stale names, so both literals in MacOSIntegrations have to change together. The registry will simply delegate to isSupported and getInstance. I'm not adding a second cache.

The rename reaches MacOSGUIImpl, which extends the class, and the listener adapters and FullScreenToggleTask, which refer to it. Dropping the registry's GUI-first attempt changes which class gets picked, and that probably needs a look. A test should get the instance from MacOSIntegrations.getInstance and check that enabling and then disabling proxies through a stub helper under charles.home restores the earlier settings.